In the store device settings screen, choosing the characteristics parameter entry (case 5) opens a blank page. The other built sections load their pages. Users need this entry to open its characteristics parameter form so they can view and change those settings.

WifiStoreDeviceSetActivity picks a host fragment from the page index in a switch. Case 5 (特性参数设置) only holds a commented-out gotoFragment call, so nothing is attached and the page stays empty. The doc comment above the switch lists characteristics (5) among the pages not built yet, next to protection (4), communication (7), mode (8) and battery (10). WifiStoreCharacteParamFragment now exists, so case 5 can call gotoFragment with it, the same way the other built cases do. Cases 4, 7, 8 and 10 stay stubbed, and I'll remove "characteristics (5)" from the not-built comment so the list stays accurate.

The fragment also has to compile. Its view binding uses MyLimitEditText, and some imports have to move to other packages, such as ListDialog. Those other files probably need a look to confirm the new import paths resolve. A test should check that opening the activity with index 5 attaches WifiStoreCharacteParamFragment, and that index 4 still shows an empty page.